The view binding classes look up child views through an unclear helper, `z3.a_2.a`, and a sibling class uses yet another helper, `ViewLookup.findChildView`. Readers cannot tell what the call does, and the bindings are inconsistent. All binding classes should resolve child views through the standard AndroidX view-binding lookup, so that the code is readable and uniform.

Today `Web3FragmentBinding` finds `fragment_container`, `rb_express`, `rb_hot` and `rb_newbie` by calling `z3.a_2.a(rootView, id)` and casting the result. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name says nothing about what it does. Other bindings call the same opaque helper or `ViewLookup.findChildView`. I will switch every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the lookup view-binding classes normally use, so it reads as intent, not as a mystery call.

The lookup order, the casts and the null-check flow all stay the same, so the missing-view behaviour does not change. I have not confirmed that `z3.a_2.a` behaves exactly like `findChildViewById`, so that still needs a check. The viewbinding artifact also has to be on the classpath. In sibling bindings, some ids come from third-party R classes, and I will move those to the app's own R. Tests should inflate each layout and confirm that every field binds. They should also confirm that a layout missing one of these ids throws, and that the error names the first missing id.